The contained-binding fields for the included layouts are named inconsistently across the screen bindings: includeToolbar, toolBar, toolbarSimpleBack, includeNavigationView, and others. In the main landing binding, the two includes should carry names that say what they hold, a header and an action list, in line with the naming cleanup in the other bindings. The behaviour of the binding must not change.

Today MainLandingBinding refers to its two included bindings as includeToolbar and includeNavigationView. The constructor registers both with setContainedBinding. invalidateAll sets mDirtyFlags to 0x20 and invalidates both includes. hasPendingBindings reports true if either include has pending work. executeBindings clears the flags and forwards to executeBindingsOn for each include. The names describe how the views are wired in rather than what they are for, and the sibling bindings are moving to cleaner names. Examples: includeToolbar and toolBar become toolbar, and mModel becomes item. So here I rename includeToolbar to header and includeNavigationView to actionList.

This is a pure rename. Every use site keeps its role and its relative order: header is still invalidated and executed before actionList. The fields are probably declared in the MainScreenBinding base class and matched to include ids in the layout. Those declarations and the layout ids still need a look, and so do any activity or fragment code that reaches these fields by name; otherwise the build breaks. There is no new logic to test. I would pin down that the screen still inflates, and that a rebind still flushes both includes.